The trash list's row renderer still types its paging source as the project's own `PagingItemAccessor` wrapper, while the lazy list hands it the paging library's `LazyPagingItems`. Because the types don't line up, the trash screen can't be built against that source. It should take that type directly and read each row's item by index, rendering nothing when the item is null, as it does today.

`TrashItemList` is a four-argument composable lambda. It holds a paging accessor along with the filter option, service scope, menu state, colours and selection state. When invoked, it fetches the item for the given index through `getItem(index)` and casts it to `ItemRef`. A null item renders nothing for that index. The accessor type is `PagingItemAccessor` from the `paging` package, but the lazy list probably supplies `LazyPagingItems` (from the package named `D1`, an unclear name), so the field, the constructor parameter and the local copy need to change type. On that type, indexed access is `get(index)`, not `getItem`. I keep the field name `pagingItemAccessor` so that anything reading the field keeps compiling. The alternative is an adapter that wraps `LazyPagingItems` in the old interface, but that adds a layer for a single call, so I'd rather retype it. The null check stays as it is, because `get` can still return null for placeholders that have not loaded.

Whoever constructs `TrashItemList` must now pass a `LazyPagingItems`, and those call sites still need a look. Separately, `PomodoroViewModel` declares `errorMessage` twice, once with an initialiser and once without, which stops that class from compiling. I drop the initialised duplicate. A test should check that loaded indices render their item and null placeholders render nothing.